The launch screen's exit helper is called ExitDialog, but it shows no dialog and only finishes the activity. The capitalised name also breaks Java method naming, and its comment explains what it does not do. The three image buttons are each looked up in a throwaway local variable inside onCreate. I want clearer, conventional naming and tidier button handling, with no change in behaviour.

Today onCreate declares local ImageView variables img_btn_aarti, img_btn_rate and img_btn_moreapp, fills each from findViewById, and attaches a click listener. The locals carry the same names as the button references I want the activity to hold, so they probably shadow fields or duplicate them. I'll drop the local declarations and let the listener code use the activity-level references. That only works if those fields exist and are assigned from findViewById before setOnClickListener runs. Otherwise the code fails to compile, or the first setOnClickListener call throws a NullPointerException, so I still need to check where the fields are set. The listener bodies themselves stay as they are.

The second issue is ExitDialog. It only calls activity.finish(), so the name misleads anyone reading onBackPressed, and the leading capital is unusual for a Java method. I'll rename it to exit and reword the Javadoc to just say it finishes the given activity. The old phrasing defines the method by the dialog it does not show. onBackPressed is the only caller that needs updating here, but any other reference to ExitDialog across the project needs a look. Nothing in this work changes the back-press logic. A quick check should confirm that each of the three buttons still responds and that back-press handling still ends in finish().